The button layout code still calls the old helper names for icons: `intoFill` for the centred horizontal offset and `drawAt` for drawing the sprite. Those names have been replaced across the project by clearer ones, so this file no longer matches them. Bring the icon placement in `ButtonLayout` onto the current names. The way icons are positioned and drawn should not change at all.

`ButtonLayout` places icons in three places. It draws an icon above the text, centred in the content width. It draws an icon on the bottom edge of the content box. And when an icon stands alone, it computes `iconX` and then calls `ConstantNames.placeItem`. Each of these gets its horizontal position from `CommonUtils.intoFill(sprite, width1, 2, …)`, and the first two draw with `sprite.drawAt(canvas, x, y, currentTime)`. Other call sites are moving to descriptive names, such as `CommonUtils.createSecond` and `describeStage`. This file should follow them, so `intoFill` becomes `computeIndex` and `drawAt` becomes `drawAtTime`. I'm assuming both are plain renames with the same argument lists. I still need to confirm that against the current `CommonUtils` and sprite class.

I'll keep every argument exactly as it is. That means the divisor 2, `paddings[r].left + offsetX` in the two text layouts, and `offsetX + x1` in the icon-only case. The y expressions stay too, including `paddings[r].top + offsetY + height1 - sprite.getHeight()` for the bottom case. `placeItem` keeps its current name. I won't inline the centring math or add a wrapper, because that would spread the rename across the file for no gain. A test should render an icon-above button, an icon-below button and an icon-only button. It should then check that the icon coordinates are the same as before.